NoOpCanvas still declares its two shape-taking overrides, q and r, with the old unclear path type i_2. The canvas interface p_2 now uses Compose's Path for those parameters, so these signatures no longer match it. NoOpCanvas has to compile against the updated interface again and keep rejecting every operation.

NoOpCanvas implements p_2 and throws UnsupportedOperationException from every method. Two of those methods, q(shape, paint) and r(shape), take a shape typed as i_2, imported from k1. The interface is probably moving its path parameters to androidx.compose.ui.graphics.Path, which matches how this file already imports ImageBitmap from Compose. If that is the case, the current @Override methods no longer match anything, and the class fails to compile or leaves the interface's abstract methods unimplemented.

My fix is to swap the i_2 import for Path and retype both parameters. The bodies stay exactly as they are, since this is a type alignment and not a change in behaviour. I also need to check p_2 and every other implementation or caller of q and r to confirm they make the same move, and whether i_2 is still used anywhere. A test should confirm that calling q and r with a Path still throws UnsupportedOperationException.